Screens such as the deposit flow reach their next destination through an unclear helper, `com.bumptech.glide.c_2.d(fragment)`, that lives under an image-loading library's package. Navigation from fragments should go through the standard Navigation component entry point, so readers can follow the flow and it doesn't depend on an unrelated library.

Right now, once the typed amount is accepted, the deposit fragment builds a Bundle with "amount" and "bank" and calls `com.bumptech.glide.c_2.d(this).navigate(R.id.depositDetailFragment, arguments)`. Since `navigate` is called on its result, the helper probably just returns the fragment's NavController. Its name and package say nothing about that, though, and tie navigation to Glide's namespace. The same call appears across the sign-in, sign-up, PIN, verify and purchase screens, and one of them also uses `popBackStack`. So I'm switching every one of them to `NavHostFragment.findNavController(fragment)`, which is the documented way to get the controller. I'm not writing a local wrapper, because that would only bring back the indirection.

The arguments, destination IDs and the else branch that calls `ApiAnswers.show` all stay as they are, and each file picks up the `androidx.navigation.fragment.NavHostFragment` import. `findNavController` throws if a fragment isn't hosted in a NavHostFragment. The old helper probably did the same, but I still need to check that. Once no callers remain, it's worth checking whether `c_2` is still used anywhere else. A test should confirm that a valid deposit reaches `depositDetailFragment` with the formatted amount and the bank name.